When an app destroys the open-ad helper while an AdMob open ad is in the middle of showing, the app should hear nothing more from that ad. Events that arrive after the destroy, such as the ad closing or a follow-up reload, should not reach the app's listener, because the app has already torn down.

The show path for an AdMob open ad seems to run in steps on the main looper. The test I plan idles 99 ms after showAd("launch") and then runs one task, so part of the show is probably still queued when destroyAd arrives. After the destroy, the AdMob full-screen callbacks (shown, dismissed) and any reload scheduled on dismissal can probably still fire, and they reach the listener. The helper probably keeps its listener and callback hooked up past destroy. I need to check where that happens in MaxOpenAdsHelper and its AdMob path.

The fix belongs in the destroy path: once destroyed, callbacks from the ad still on screen should be dropped rather than passed on. Guarding each callback site one at a time would be easy to get partly wrong. The test should use platform 1 with "ca-open-a": load, await "loaded", show, idle 99 ms and then run one more task, destroy, then idle the looper fully. It then pins down that the listener heard exactly "loaded" and nothing else.